The home screen is the app's first screen, and its toolbar should not offer a back arrow that would close the app. Nothing in the tests guarantees this today. I want a check that fails if the home toolbar ever shows a navigation icon.

MainWithBottomBarTest builds MainWithBottomBarActivity with Robolectric in its setup, waits for the server and takes the view of HomeV2Fragment. The existing tests probe content such as the RecyclerView, WebView and GridView. None of them looks at the toolbar. So if a shared base activity or toolbar setup starts adding an "up" arrow everywhere, the home screen would get one too, and tapping it would probably just finish the app. That regression would go unnoticed.

The simplest guard is to look up R.id.toolbar on the activity, cast it to the support Toolbar, and assert that getNavigationIcon() returns null. I check the icon itself rather than action bar display flags because the icon is what the user actually sees. The test needs the android.support.v7.widget.Toolbar import. It is a test-only change. Any fix for the arrow, if one is needed, belongs elsewhere and still needs a look.